ExploreFragment is still written against the old conventions: it binds views by camelCase ids such as layError, ballView and pullLayout, and it reads the beta debug_explore_date through the store's typed string getter. Both have been replaced across the project, so this fragment needs to follow the new names to keep compiling and behaving as it does today.

Right now the fragment binds layError, ballView and pullLayout through camelCase resource ids. In beta environments it reads "debug_explore_date" with storeService.getString, defaulting to "", and puts it into params["date"]. Other screens are moving to snake_case view ids, for example lay_user_action and cb_sync_personal_update in MessageActivity. The store's per-type getters (getString, getBoolean, get) are also being folded into one getOrDefault whose type follows the default. I expect this fragment's layout ids have probably been renamed to lay_error, ball_view and pull_layout, so the old references would fail to resolve. I still need to check that the layout file really uses those names.

I keep the Kotlin property names as they are and only change the ids in @BindView, so the rest of the fragment stays untouched. For the store read I move to getOrDefault with "" as the default, matching the other call sites. The String type is inferred from that default, so the params value stays a string and an unset key still sends an empty date. A test should check that views bind under the new ids and that a beta build still sends "date" using the stored value or "".